When a chemical is already filled in on a new form and the user opens the chemical picker, ticks nothing and presses confirm, they should see the prompt "请选择危化品". The earlier choice (盐酸, id 31) must stay in place and still be sent when the draft is saved. Nothing checks this case today, so a change to the picker could quietly clear a valid field. A regression test for this case is needed.

The other picker tests drive the popup and check what gets sent to the server. None covers the empty-confirm path when a value already exists. That case is easy to break: a confirm handler that builds the result from the checked items could write an empty name and id back to the field. I'll reuse the existing helpers. seedChemicals provides one type with one material, 烧碱. openForm takes the CHEMICAL template with nameValue and hiddenValue replaced by 盐酸 and 31. I click the field's tv_value and wait until "烧碱 1kg" is shown. Then I press btn_submit in the popup found through btn_register_type, leaving everything unchecked. I assume that lookup finds the chemical popup, as it probably does in the nearby tests, but I should confirm.

The test needs to check two things. The first is the message: after app.idle(), ShadowToast's latest toast should read "请选择危化品", so I need to import ShadowToast. The second is that the field is unchanged. I'd rather check the outgoing request than a TextView, because the request holds the hidden id that actually reaches the server. So I save as draft, confirm the dialog, and wait for a post to dcTableRecord/saveTaskNewAsDraft. The first entry of sentFields should still carry nameValue 盐酸 and hiddenValue "31". I compare hiddenValue as a string because that is how the seeded form holds it. If the test fails, the confirm handler needs a look.